On the subscription screen, tapping the monthly or weekly plan should make the info dialog's renewal text mention that plan's price. The info, privacy policy and terms actions should keep working whether or not a plan has been picked. At the moment the settings click handler records only a bare price string for the chosen plan. That no longer fits what the screen keeps for these actions, so the dialog cannot reflect the selection.

In `SettingsClickHandler`, the monthly and weekly branches read `getProductPriceMap()` from the `SubscriptionActivity`. When the map is present, they pass the raw String for "monthly_sub" or "weekly_sub" to `setSubscriptionHelper`. The activity now stores a `SubscriptionPlan` for the info dialog and the privacy and terms links. That plan needs both the activity and the price, so the handler has to build one from `subscriptionActivity` and the looked-up price instead of passing the string. I prefer one object holding both over keeping a separate price field beside the helper. Replacing the whole helper on each pick then keeps the description in step with the selection, and the link actions stay in the same place. The new type needs an import in this Java file.

I leave the edge cases alone. If the map is null, the helper is not touched. In that case the activity's setup-time plan, which has a null price, still serves the links. If the key is missing, the price is null and the description simply drops the price clause. A test should tap monthly and check that the description contains the "monthly_sub" price, do the same for weekly, and confirm that a null map leaves the existing helper in place.